The group album row binds its views through helpers that take the view as an explicit first argument, so every call inside an `apply` block repeats `this`: `loadImage(this, url)`, `drawLeft(this, icon)`, `visible(this, flag)`. Other group row code already calls these as extensions on the view, for example `item_group_iv_avatar?.loadImage(...)` and `drawRight(...)`, which makes the album row the odd one out. I want the album row to use the same receiver-style calls. Its behaviour must not change: the same avatar, the same left icons for each online state, and the same visibility for the album type.

Today `GroupItemAlbumController` finds each view and, inside `apply`, passes the view back into a helper. The avatar `PorterShapeImageView` goes to `loadImage(this, groupItemModel.avatar)`. The count, location and type `TextView`s get `drawLeft(this, ...)` with the normal icons when `it.online_count > 0`, and with the "_nor" icons otherwise. The type view gets `visible(this, false)` when `TextUtils.isEmpty(it.album_type)`, and `visible(this, true)` after its text is set. Passing `this` is redundant because `apply` already makes the view the receiver. The need is consistency: the sibling `GroupItemController` already calls `loadImage` and `drawRight` directly on the view, and it is moving from `is_vip()` / `is_public()` calls to property reads.

My approach is to treat `loadImage`, `drawLeft` and `visible` as extension functions on the view and drop the first argument at each call site. I keep the names so the call sites read the same. I am not adding a second set of helpers, and I am not switching these calls to safe calls on the `findViewById` results. That would also work, but it would restructure more of the file than this cleanup needs. The repeated `findViewById` blocks for the same id stay as they are.

Inside `apply`, an unqualified `drawLeft(...)` or `visible(...)` resolves against the view receiver first. I still need to check that no member of `TextView` or `View`, or of the controller, has a matching signature and would be picked instead of the extension. `it.album_type` and `it.online_count` inside the nested `apply` blocks still refer to the outer lambda parameter, so the text assignment is unaffected. The helper declarations probably change to extension form elsewhere. Any other caller still using the two-argument form has to be updated, or that code will no longer compile, so I will search for every use.

A test should pin the visible behaviour. The avatar URL reaches the image loader. With `online_count > 0` the three left drawables are `ic_group_number`, `ic_group_location` and `ic_group_album_type`. At zero they are the `_nor` variants. An empty `album_type` leaves the type view not visible, and a non-empty one shows its text and makes it visible.